The recording screen for effect templates does not build. The activity declares its own streaming context with the same name as one in its editing base class. The circular record button is wired through a listener that the view reaches by casting to a type nested in the activity and by calling a static accessor on it. The callback class also claims to implement a listener interface that the view does not define. Every place that stops or finishes a segment calls a pause method on the record button.

The screen should compile and keep its current behaviour: the button goes back to a ready state after a segment stops, a limit is reached, or recording finishes. The button should also talk to its listener through its own declared interface.

The activity keeps a `streamingContext` of its own while `BaseVideoEditingActivity` has an `internal` property of the same name. Kotlin will not accept a subclass property that clashes with an inherited one unless the subclass overrides it. The fix is to make the base property `open` and mark the activity's one `override`. I prefer this to renaming the activity's field, because `RecordingCallback` reads `activity.streamingContext` directly, and the record view needs to reach the capture context through a normal getter. With the override there is only one property. So `grabTimelineImage` in the base, which assigns `this.streamingContext`, would now write into the activity's capture context. I still need to check whether this activity ever calls `grabTimelineImage`, and whether doing so would replace the live capture context.

The record button calls are the second part. In six places (the type 2/3 branch, the pause-ratio cutoff, the stop handler, the long-enough finish, the finish button, and restoring existing clips), the activity calls `mButtonRecord.pauseRecord()`. The button needs to return to its idle, press-to-record state, and `resetState()` is the call I mean to use. The type 2/3 comment says clips are kept and the button is paused so more can be added. I need to confirm that `resetState()` only resets the button's own visuals and state machine, and leaves the recorded clips and their progress alone. Otherwise a user could lose segments or see the progress bar drop to zero.

The view side has to change with this. `CircleRecordingView.OnRecordStateChangedListener` is currently empty. It should declare `onZoomChanged`, `onRecordingToggled` and `onPause`, and the view should call those methods instead of casting to `VideoEffectTeltaLioActivity.RecordButtonListener`. `RecordingCallback` then implements that interface. One cast remains when the long click ends, where the listener is treated as `RecordingCallback` to reach `activity.getStreamingContext()`. That is less coupling than before but still type-bound, and a different listener type would throw. The view also gains a `release()` that clears the pending long press and cancels both animators, so the screen can stop them on teardown. The base's `draftEntity` also has to become visible to subclasses.

Tests should pin down a few behaviours. When a segment stops with clips kept (shot types 2 and 3), the button becomes ready to record again while the delete control stays visible. Reaching the pause ratio stops recording and re-arms the button. A finish at or above 3000000 µs resets the button. A drag that moves the button up reports a zoom value, and the long-click release pauses the capture context.